The users use case no longer builds against the users repository contract. It calls accessors the repository does not have and builds the employee-id request with the wrong parameter names. The control-panel users screen needs the employee list and UI state from this use case to work again.

Right now `UsersUseCase` calls `repository.getEmployeesList()` with no arguments and `repository.getUiState()`. The `UsersRepository` interface has neither. It exposes `employeesList` and `uiState` as properties, and its only `getEmployeesList` is the suspend one that takes an `EmployeeIdDto`. The `EmployeeIdDto` is built with `empId` and `active`, which probably don't match its real parameters, `userId` and `isStaff`. There is also a type clash. The interface declares `uiState` as `StateFlow<UIState?>` and `employeesList` as `Flow<MutableList<EmployeeDto>?>`, but the use case exposes a non-null `StateFlow<UIState>` and maps each list without a null check.

I could add getter functions to the repository, or keep the nullable types and add `orEmpty`/`filterNotNull` in the use case. I'd rather read the properties directly and tighten the interface. That means non-null `uiState`, `Flow<List<EmployeeDto>>`, and a `List` from `search`. The cost is the difference between null and an empty list. The implementations then have to emit an empty list and a non-null state, and they still need updating to match. Tests should check that emitted DTOs reach `usersList` mapped to domain objects, that `uiState` passes through unchanged, and that `getEmployeesList(id)` sends `userId = id` with `isStaff = true`.